The list adapters in the UI layer disagree about which view-holder type sits in an item view's tag. Some cast to a standalone ViewHolder, the more-panel grid adapter casts to CommonViewHolder, and a few call inflate helpers under older names. Each cast must match whatever the base adapter actually stores as the tag, or it fails when the cast runs. All adapters should rely on the one holder type that BaseListAdapter itself provides, so item views bind reliably and the holder code lives in a single place.

Today getItemView in the more-panel grid adapter inflates morepanel_item_layout. It casts the view's plain tag to CommonViewHolder and looks up img_icon and img_redpoint through holder.findView. updateRedPoint does the same cast on a view passed in from outside. The comment already states the constraint: the inflated view has to carry that holder type as its plain tag, or the cast throws.

The holder is moving into BaseListAdapter as the nested class BaseViewHolder, so this adapter should cast to BaseViewHolder and import it from there. I am not adding a local wrapper or keeping an alias for the old class. Sibling adapters such as SearchRecordAdapter, AnchorTaskAdapter and AnchorTipAdapter are switching from ViewHolder to the same nested type. One shared holder matches what the inflate helpers store. MyLevelAdapter and SearchResultListAdapter also move to inflateView, and the other helper names those files still call probably need a look against the base class. The comments in this file should name BaseViewHolder too.

One edge case is the item id. It stays under the keyed tag R.id.tag_holder_myfollow, so the plain tag remains free for the holder. AnchorMicrophoneAdapter reads its holder from the keyed tag R.id.tag_holder_anchorlist, which means I need to check that something really stores a BaseViewHolder under that key. updateRedPoint keeps its null check on itemView and on its tag before the cast. A test should inflate an item, confirm that both the getItemView and updateRedPoint paths find their views without a ClassCastException, and confirm that a reused view has its red-point visibility reset.